OrientationEffect still implements the project's own single-argument callback interface, G2.c_2, with its entry point h(). Effect, drawing and semantics lambdas across the app now use the standard Kotlin function types. This class should do the same, so callers that expect a standard one-argument function can take it directly.

OrientationEffect implements G2.c_2 and exposes its body as h(Object effectScope). It switches on kind: kind 0 enables the listener right away and hands it to L1.a_2 with tag 8, and any other kind returns an ActivityLifecycleEffect of kind 1 over the same state. The sibling lambdas (SemanticsAction, ContentLambda, VideoDisposableEffect and others) are moving to kotlin.jvm.functions.Function1 with invoke. Keeping this one on G2.c_2 leaves it as the odd one out. Any caller that casts to Function1 and calls invoke, as BooleanPrefLambda now does, would then fail on it.

I could keep G2.c_2 and add a Function1 bridge. That just doubles the entry points. So I'll implement Function1 directly and rename h to invoke, leaving the switch body untouched. Wherever the code still calls .h(...) on this object or casts it to G2.c_2, it needs a look. A test should check that both kinds return what they returned before when called through Function1.invoke.